Several feature test classes (innovation, recheck, tasks, and probably others) each carry their own private copies of the same screen-driving helpers. These are logging in a seeded account, opening a menu entry the way GongNengActivity does, creating the next started screen, handing a result back, reading a view's text, and clicking with a looper idle. The copies drift apart in small ways, such as throws clauses and visibility, and every new test class has to paste them again. The shared test helper class should offer these steps once, so that each part's tests call the same behaviour and new tests stay short.

Right now InnovationTest has private static login, menu, next, back, text and click helpers. RecheckTest and TasksTest each define near-identical ones. login saves the user through UserManager after TestServer.login(account, "123456"). menu builds a GongNengActivity with Robolectric, calls openActivity and returns the next started intent. next asserts the started intent's component class name and builds that activity. back forwards the finished screen's result code and intent via receiveResult. The two text overloads read a TextView under a view or under the activity's decor view. click performs the click and idles the main looper so ButterKnife's debouncer accepts the next click. The bodies match across classes, but the copies have already drifted: TasksTest's menu declares throws Exception and InnovationTest's doesn't, and RecheckTest keeps its next, back, text and click copies package-private while InnovationTest makes them private.

TestServer already calls itself the one shared test helper and already owns login(account, password). So I'm moving these steps there as public statics rather than creating a separate base class. A base class would force inheritance on every test. Static imports keep the call sites exactly as they read today, as login(...), menu(...), next(...), so the test bodies don't change. The one-argument login becomes an overload next to the two-argument one, and it declares IOException instead of Exception. Callers already declare throws Exception, so that's fine.

In InnovationTest I drop the six helpers and the now-unused imports: getMainLooper, GongNengActivity and UserManager. I add static imports for back, click, login, menu, next and text from TestServer. The helpers that really are specific to innovation stay: detail, rows, type and the pick helper that receives a result. Whether imports like TextView and Intent are still used needs a quick look. type still uses TextView, and the pick helper still builds an Intent, so both probably stay. RecheckTest gets the same treatment but keeps its rows helpers. TasksTest imports only login, menu and text, and it still uses getMainLooper for its own idling. Its local next-style helper seems to remain for now, and I'll check whether its behaviour really matches before I fold it in.

One edge case is the text(Activity, id) overload. It delegates to the decor view, and that has to survive the move with the same lookup, or screens with ids outside the content view break. Another is that click must still idle the main looper after performClick. Without that, a second click on the same ButterKnife-bound view is swallowed. TestServer also gains a GridView click-by-text helper while I'm there, which the other parts' tests can use.

No production code changes, so the existing tests are the check. InnovationTest, RecheckTest and TasksTest should all compile and pass unchanged in behaviour. That shows the shared login, menu navigation, next/back result hand-off and debounced clicks act exactly like the private copies did. Any remaining test class that still defines its own copy should be compiled too, to catch ambiguity if it also static-imports the shared ones.